The main screen still points at the location composable and the shared click-action class under their old names. Those names no longer say what the code does and are being renamed elsewhere. The main screen has to follow the new names so it builds and behaves exactly as before.

Today the main screen does two things with these helpers. Inside the permission branch it remembers an onConfirm lambda and hands it, along with mainViewModel and permissionsState, to LocationScreenKt.LocationAccessDialog. Further down it remembers an update action keyed on driverViewModel, built as new ViewModelAction(2, driverViewModel), and uses it as onClick. ViewModelAction is a vague name for something whose job is to confirm, and the composable is being given the screen-level name LocationScreen. Once those renames land, both references here go stale.

I will change only the names: the import becomes ConfirmAction, the constructor call becomes ConfirmAction(2, driverViewModel), and the composable call becomes LocationScreen. I am not keeping a forwarding alias under the old names, because that would keep the unclear name in use. The arguments stay the same: the tag 2 (which probably selects the action), the remembered-value checks on composerImpl, and the composer and 0 passed to the location call. Other call sites of the old names still need checking.

A test should pin down that nothing changes at runtime. Clicking still runs the same driverViewModel action for tag 2, and the location screen still receives the same view model, permission state and confirm callback.